Several classes in the unnamed package, such as InitializerViewModelFactory, mark their non-null fields, parameters and return values with the unclear local annotations NonNull3 and NonNull4. No shared, standard annotation is used. Replace these with the standard NonNull annotation across the affected classes. Nullness intent then reads the same everywhere, and tools that recognise the common annotation can use it.

Right now InitializerViewModelFactory marks its initializers field, its varargs constructor parameter, and the create method's return value and parameters with NonNull3. In InitializerViewModelFactory that annotation is unqualified and has no import, so it probably resolves to a class in the unnamed package itself. The same pattern runs through sibling classes. StateViewModelFactory, ViewModelInitializer, ViewModelExtensionsKt and ExceptionConstructorCache use NonNull3, while ViewModelProvider2 and DingtalkBaseFragment use NonNull4. Callers already import these types explicitly. LiteRpcServiceProxyKt imports unnamed.NonNull3, and DingtalkBaseFragment imports unnamed.NonNull4. I want one annotation instead: android.annotation.NonNull. Only the annotation changes. The explicit getClass() null checks and the create logic stay as they are.

So in each file I add the android.annotation.NonNull import and swap every NonNull3 or NonNull4 for NonNull. Where a file imports the unnamed type, that import is replaced rather than kept next to the new one. Nullable3 is not part of this cleanup, so it stays untouched even in the interfaces I edit. Once no usages remain, the NonNull3 and NonNull4 declarations could probably be deleted, but I first need to search the whole project for stragglers. I also need to confirm that android.annotation.NonNull resolves against the build's classpath. No runtime behaviour changes, so the real test is simply that the project still compiles.